When the CSV export writes a member label that contains a double quote, the quote is probably passed through as is. The label then breaks apart into extra or malformed fields when a spreadsheet or CSV reader opens the file. A quote inside a label should be written doubled, as CSV requires, so that a label such as Pears "Bosc", ripe comes back as one field.

The export test's helper always hands a fresh Cube to TextExport in CSV format with the current page, using a DataDirector proxy that answers null. So no test can feed in labels with awkward characters. Every value gets wrapped in double quotes, as in "Apples" and "Pears". What still needs a look is the spot in TextExport where that wrapping happens, because an embedded quote is probably not escaped there. A label that holds both a quote and a comma would then end its field too early. I'll make the escaping double each embedded quote before the value is wrapped. That is the standard CSV rule, and I prefer it to dropping or swapping the character because it keeps the label exact when read back.

For the test, I'll give the export helper an overload that takes a Cube, and keep the old signature passing a new Cube so existing tests stay the same. The new test subclasses Cube anonymously and overrides getMemberMetadata so that edge 0, slice 1 returns Pears "Bosc", ripe, with a null view format. It then checks that the second line of output reads "" then "Apples" then "Pears ""Bosc"", ripe". The label includes a comma on purpose, so the test also shows the field stays whole. Other exported values probably need the same escaping, which I should check.